The high-score save and load code in SaveData reads awkwardly. Its local names carry stray numeric suffixes such as hsData2, idx2, nameBytes2 and rse2, even where nothing clashes. The branch that writes a fresh store also keeps an index variable it computes but never reads. This makes the two paths harder to compare and invites mistakes when someone edits one and not the other. I'd like the hiscore persistence code tidied so it uses plain, consistent names and carries no dead locals. Saving and loading must behave exactly as they do today.

saveHiscores opens the "hiscores" record store, creating it if needed. If the store already has records, it overwrites ids 2*j+1 and 2*j+2 for each of the ten entries. If the store is empty, it appends the name and then the score ten times and relies on ids following insertion order. That matches the 2*i+1 / 2*i+2 layout the loader reads. Every local in this method except the loop counter j ends in a "2": hsData2, idx2, nameBytes2, scoreBytes2, and the catch variable rse2. The loader's catch uses rse2 as well, though its store variable is already called hsData. None of these suffixes avoids a real conflict, because each variable lives in its own method or block.

In the add branch, idx2 is assigned inside the loop but never read, since addRecord takes no id. I could keep it for symmetry with the setRecord branch. I'll drop it instead: the comment above the loop already explains why insertion order gives the right ids, and a dead variable only suggests that something consumes it. In the overwrite branch idx is still needed, so it stays, under the plain name.

This is purely a rename and dead-code cleanup, so behaviour must not change. The same store name, the same record ids, the same bytes from getBytes and String.valueOf, the same swallowed RecordStoreException and the same close in finally all stay. Nothing outside the method bodies is touched, so callers need no updates.

A round-trip test would lock this down in both directions:
- save ten names and scores into an empty store, then load them back and check each pair;
- save a second, different set over the existing store and check the overwrite path also reads back correctly.